The account code passes four-argument functions (the request sender, the session saver, and the screen's authenticate action) through two separate hand-rolled interfaces. The submit handler treats one as the other with a cast, which only works while every object happens to implement both. A caller passing an ordinary Kotlin lambda or function reference gets a cast failure at runtime. I want these call sites to accept a plain four-argument Kotlin function everywhere, so callers and tests can supply simple lambdas. Register, password reset, login, session storing and logout should behave exactly as they do now.

Right now `AuthClient` keeps `httpClient` and `sessionStore` typed as the project's own `HttpClient` interface and calls `apply` with four arguments. Those arguments are the endpoint, the method, an optional token and the JSON body, or, for the store, the token, account id, identity and lifetime. The constructor always builds a `NoopStore` as the default request client, and only the store, the cleaner and the api check come from the caller. On the UI side, `ScreenRestarter` and `authScreen` carry the authenticate action as `Callback4`. `SubmitAction` then casts that `perform` to `HttpClient` so it can hand it to `SuspendingCallback`, which in state 0 calls `apply` on it inside `withContext(Dispatchers.IO)`.

The root issue is that there are two interfaces for the same four-argument shape. `QuadFunctionRef` implements both `HttpClient` and `Callback4`, which is the only reason the `perform as HttpClient` cast succeeds. Anything else typed as `Callback4`, or a Kotlin lambda, would throw a ClassCastException when the user submits the form. Kotlin already has a standard type for this, `kotlin.jvm.functions.Function4`. Every lambda and function reference of that arity implements it, and its method is `invoke`. I could instead make `Callback4` extend `HttpClient`, or add adapters, but that keeps two names for one concept plus a cast. Collapsing onto `Function4` removes the cast entirely: `SubmitAction` can declare `perform` as `(Any?, Any?, Any?, Any?) -> Any?` and pass it straight through.

So in `AuthClient` the two fields and the `sessionStore` constructor parameter become `Function4`. Every `apply` becomes `invoke`: register, password reset, login, session storing, and the logout call in the revoke path. Argument order and contents stay as they are. `NoopStore` and `QuadFunctionRef` switch to implementing `Function4`, with `QuadFunctionRef` dropping `Callback4`. Their method still needs a look to make sure it is named `invoke` with the four-Object signature, otherwise they will not compile. `SuspendingCallback` takes and casts to `Function4` in both its constructor and `create`, and `ScreenRestarter` passes `Function4` into `authScreen`. Other users of `HttpClient` or `Callback4` probably exist, including `authScreen` itself, so I need to search for them. Once nothing references the old interfaces, they can probably go.

Behaviour around failures must not shift. When `sessionStore.invoke` throws, the catch still runs `sessionCleaner`, ignores its errors, and revokes the token. The logout call still swallows any Throwable, and it only runs when the token matches `[a-f0-9]{64}`. The status checks remain as written: 201/202 with ok=true for register, 200/202 with ok=true for reset. Because `Function4.invoke` returns Object just as `apply` did, the `HttpResponse` casts are unchanged.

For tests, I want to build `AuthClient` with a plain Kotlin lambda as the session store and confirm that login stores the session. A store lambda that throws should trigger the cleaner and the revoke. I also want to drive `SubmitAction` with an ordinary lambda as `perform`, one that is not a `QuadFunctionRef`, and check that it reaches the lambda with the mode, trimmed e-mail, password and confirmation, with no cast failure.